ScannerScreen declares its local policy as an EmptyMarker, but the value is really the runtime's snapshot mutation policy that remembered states are built with. It should be typed as that policy, consistent with the other composables, so the code compiles and states use the structural-equality policy.

In ScannerScreen the first statement is a local named policy with the declared type EmptyMarker, assigned EmptyMarker.POLICY. In the merged statics class, POLICY is a SnapshotMutationPolicy that aliases INSTANCE, which is the runtime's structuralEqualityPolicy(). EmptyMarker is only a holder of these statics, with a private constructor, so declaring the local as that type is wrong and probably will not compile. The fix is to type the local as SnapshotMutationPolicy and import androidx.compose.runtime.SnapshotMutationPolicy. The initializer stays EmptyMarker.POLICY.

I keep the name POLICY rather than moving to INSTANCE. Every alias holds the same object, and the other composables each read the name they already use, such as N, STRUCTURAL or EQUALITY_POLICY. Nothing else in ScannerScreen needs to change. A test should check that states remembered in ScannerScreen treat structurally equal writes as unchanged.